The Compose screen classes in the top-up and dashboard code implement and cast to opaque types such as Ce.p_2, Ce.l_2 and Ce.a_2, and they return oe.G_2.a. These names reveal nothing about what they are. In reality they are the standard Kotlin function interfaces and the Unit singleton. Anyone reading ChoosePricePlanScreen, or comments about which handlers can be swapped without a type error, has to guess what each type means. These classes should use the real Kotlin types, so the code, its comments and its interoperability with other Kotlin-facing code are readable and checkable. Behaviour must stay the same.

ChoosePricePlanScreen implements p_2 and builds three remembered handlers through the composer.J / rememberedValue / composer.B pattern. onExtras and onPricePlanClick are cast to Ce.a_2 and onNavigate to l_2. It passes them to PricePlanComponents.PricePlanScreen and returns G_2.a. From the shapes involved, p_2 is probably a two-argument function interface, l_2 a one-argument one, a_2 a no-argument one, and G_2.a the Unit instance. The comment about which arguments can be swapped only makes sense once you know those arities. The sibling screens, TopUpWalletScreen, TopUpPackageScreen and ScreenContent, use the same aliases, so the same mapping should apply to all of them together.

I am replacing the aliases with kotlin.jvm.functions.Function0, Function1 and Function2 and returning Unit.INSTANCE. I am not adding wrapper types or renaming the classes, because that would change identity for anything that checks instanceof against the Kotlin function types. The casts stay exactly where they are, only retargeted. I have to confirm that ActivityExtrasProvider, NavigationLambda and ActionThunk actually implement Function0 and Function1. Otherwise the casts fail at runtime even though they compile. The PricePlanScreen signature also needs a look to make sure it now declares the same Function types.

The comments that name the types need rewording so they mention Function1 and Function0, while the warning to keep onExtras and onPricePlanClick in parameter order stays. Other files that still import Ce.* or oe.G_2 probably need the same treatment. Some of them are among those not in view here, and leftover references there still need a look. A test should compose ChoosePricePlanScreen with a non-null Payload and check that PricePlanScreen receives the handlers in the right order. It should also check that invoke returns Unit.INSTANCE.